The video popup's image loading helper and the sticky banner factory it works with use names that misread what the code does. The timeout handler calls something named as if it shows a progress indicator, but it actually reveals the fallback image layout and hides the progress one. The image loader field carries a "message" name. A method named for close tracking sends a click event. Some parameters are named "l" or "finalContentView". Please rename these so each name matches what it does, with no change in behaviour, to make this timeout-and-retry path easier to maintain.

Right now, when the VideoPopupViewBuilder countdown finishes and the dialog is still showing, it runs showProgressLayout on the UI thread. That helper sets defaultImageLayout to VISIBLE and sets progressLayout and imageView to GONE. The name says the opposite of the body. The comment just above it says the fallback layout should appear on timeout, so the body is right and the name is wrong. I'll rename it to showDefaultImageLayout and leave the body alone. Changing the body to fit the old name would break the retry flow, because the tap listener is attached to defaultImageLayout.

The loader the builder reaches through owner is an ImageLoader, and the factory's constructor parameter is already called imageLoader. Only the field is called messageLoader. Both onTick and loadImageData go through owner.messageLoader, so the field rename in StickyBannerMessageViewFactory and the two uses in the builder have to happen together, or the build fails. The factory also passes the field as the last argument when it posts a click action, so that spot changes too. Other classes in the package may also touch messageLoader directly. It is package-private, so that probably needs a search before I call it done.

In the factory, trackCloseAction builds a map with event_type set to ActionType.CLICK.value, plus the campaign id and the click action id, and sends it as in_app_message_action. It is called from the callback passed with the click action, so it is click tracking, and I'll rename it to trackClickAction. While I'm there, I'll align the local names. In dismissAndTrackAction the parameter map is "event" and the AnalyticsEvent is "e". In the tracking method the map is "close". Calling both maps eventParameters and the AnalyticsEvent event makes the two methods read the same. The keys and values they put stay exactly as they are.

The smaller renames are parameters. onTick's "l" becomes millisUntilFinished, the usual CountDownTimer meaning. finalContentView in loadImageData and bindImageAfterDownload becomes contentView, matching the field and the other helpers; "final" in the name adds nothing. The last parameter of bindImageOnUiThread is the view the click listener receives and is never used in the body. I'll name it clickedView rather than drop it. That keeps the listener lambda passing v straight through, and dropping it would be a signature change that buys nothing here.

None of this should change runtime behaviour. The early return when owner.imageLoadTimer is null stays. The portrait/landscape key passed to loadImage stays. The runOnUiThread hop before binding stays, as do the timer cancel and nulling, and the dialog null or not-showing guard in onTick. I'm deliberately not touching how often ticks submit loader tasks or how imageData values are cast. Those are separate questions, and a rename pass is the wrong place to alter them.

A test should pin down that behaviour holds across the renames. On finish with a showing dialog, defaultImageLayout is visible while progressLayout and imageView are gone, and tapping the default layout triggers a bind through the owner. onTick does nothing when the dialog is null or not showing, and otherwise submits work to the owner's loader executor. The click-tracking callback still notifies observers with an in_app_message_action event whose event_type is the CLICK value and which carries the campaign id and click action id.